The image loading helper refers to its loading placeholder by a bare numeric resource id wherever it handles a locally cached image: both when setting the view's image right away and when giving Glide a placeholder. These numbers only hold as long as the generated resource table never shifts. Adding, removing or renaming any drawable can silently make them point at the wrong image or at nothing, which breaks image display across every screen that uses the loader. The same placeholder should be referenced by its named drawable, so resource changes cannot break it and readers can tell what is shown.

Every load method in ImageLoader follows the same pattern. It checks whether the model has a non-empty file name and whether that file exists under the app's files directory. On a local hit it either calls imageView.setImageResource(2131165684), or sets requestOptions.placeholder with ResourcesCompat.getDrawable(context.getResources(), 2131165684, null), or does both, and then starts a GIF or non-GIF Glide load from the local file. The number 2131165684 appears in at least seven branches. Nothing in the code says which drawable it is. The error drawable is already passed in by callers through the errorDrawable parameter, so this placeholder is the only resource the loader resolves on its own.

The problem is that a resource id like this is only a number the build assigns. It stays valid only while the set of drawables keeps the same ordering. When someone adds a drawable that sorts before it, the literal ends up pointing at a neighbouring resource. The neighbours here are 2131165685 and 2131165686, which callers elsewhere use as a loading image and an error image. So the likely failure is not a crash but the wrong picture on every cached load, and nobody would notice it in review.

The fix is to reference the drawable through its R constant. Before I substitute anything, I need to confirm against the current generated R which drawable 2131165684 actually is. I expect R.drawable.image_placeholder, with 2131165685 and 2131165686 being image_placeholder_loading and image_placeholder_error, but I should check rather than assume. I thought about two alternatives. A private static final int in ImageLoader holding the same number would only move the fragility into one spot. Making the placeholder a parameter would change every public signature and every caller, for a value that is the same in all branches. Using the R constant directly keeps the signatures and behaviour as they are.

Behaviour should stay exactly the same. The conditions, the case-insensitive ".gif" substring test, the order of setImageResource versus placeholder, and the one method that sets only the placeholder and never calls setImageResource should all keep working as they do now. Some request builders call .error with the same drawable twice. That is harmless and outside this change, so I will leave those calls alone. The variant that overwrites an error-drawable placeholder with the loading placeholder for local loads also keeps that order; only the id expression changes.

The same kind of literal appears in callers, and I should convert them together so the codebase ends up consistent. ShopRedeemFragmentAdapter, EShopredeemWithCompanyAdapter, HomeStoryInformationAdapter and StoryImageDialogFragment pass or set drawable, string, style, layout, dimen and tag-key ids as raw numbers. Each of those needs the same lookup to find the right named resource, for example the tag key 2131820886 that is used with setTag. Further files probably have the same issue and still need a search for remaining ten-digit resource literals.

For testing, a Robolectric-style check should load a model whose cached file exists and assert that the ImageView's drawable after setImageResource, and the placeholder in the RequestOptions, match the named placeholder drawable. Comparing constant state is enough. A second assertion should confirm that a cache miss never reaches that path. Beyond that, a lint rule or a simple build-time scan that rejects integer literals in the 0x7f range passed to resource APIs would stop the problem from coming back.